The selection toggles and the denied/granted package lists here call collection helpers through cryptic names like u1.z_2.T, u1.z_2.U and u1.n_2.K0. A reader has to look elsewhere to learn what they do. Even the comment explaining the toggle only says "T or U". The same opaque helpers appear across the scan, filter and store screens. I want these call sites to read as what they are: removing from or adding to a set, and sizing a list from its source collection. The toggling and the list-building must behave exactly as they do now.

In SelectionAction the first two branches take a J.c0_2 mutable state holding a Set of package names. They check whether the tapped AppInfo's packageName is already in the set and store the result of u1.z_2.T if it is, or u1.z_2.U if it isn't. From that condition, T is clearly "set minus element" and U is "set plus element". The default branch builds two ArrayLists of package names from grantedApps and deniedApps. Each is pre-sized with u1.n_2.K0(list, 10), which is the familiar "collection size, or 10 if unknown" capacity hint. The behaviour is fine; the naming is the problem, and the comment only restates the opaque names.

I'll call kotlin.collections.SetsKt.minus and SetsKt.plus, and CollectionsKt.collectionSizeOrDefault, and reword the comment to say "minus or plus". I'm choosing the standard library entry points over readable local wrappers because they are the real, documented functions. The same substitution is going into ToggleOrClearAction, FilterSelectionAction, StoreScanScreen, ScanUtils and FeedbackUsageContent. Those cover listOf, ArraysKt.asList, CollectionsKt.addAll (with the receiver first, unlike the old M0 argument order) and EmptyList.INSTANCE, so doing it uniformly keeps the codebase consistent.

Edge cases are few. Both minus and plus return new sets rather than mutating the stored one, which the state assignment depends on so the state observes a fresh value. That should match the current helpers, but I'll confirm the u1 versions weren't mutating in place. The capacity hint only affects allocation, never contents. Tests should pin that toggling a package in each of the two branches adds it when absent and removes it when present. They should also pin that the granted and denied name lists keep source order and length. The "\nВнизу — …" suffix should still be appended only when deniedApps is non-empty.